When a connection fails during the socket-connect step or when the handshake is rejected, it is only marked closed. The socket stays open and the connection stays registered with the IO poller. These failure paths should fully release the connection, the same way a proper close does, so that sockets and poll registrations do not leak.

There are two failure paths today. One is an IOException thrown from onSocketConnect. The other is the handshake-rejected branch, which clears the session context and then notifies onConnectFailed. Both set closed = true directly. The comment explains why: a later close() then does nothing. The side effect is that nothing unregisters the connection from ioPoll or calls doClose, so the underlying socket and the poll registration are left dangling. I can't route these paths through close() because closed would short-circuit it, and close() may also fire callbacks I don't want here. So I'll add a small private helper that does three things: it unregisters from ioPoll, sets closed, and calls doClose. Any Throwable from doClose gets caught and logged, so the onConnectFailed notification still runs.

Setting closed before doClose keeps the old guarantee that a subsequent close() is a no-op. I'll update the comment in the rejected branch to match. A test should check two things on both failure paths: that doClose is called and the connection is unregistered from ioPoll, and that onConnectFailed is still delivered exactly once even when doClose throws.